In the "my posts" list, image sizing can go wrong once the list's contents are replaced, for example after a refresh or loading another page. The images are then sized from old rows, or the list may crash. Image sizing should always follow the rows the list currently shows.

MyPostAdapter keeps its own private `mData` field and sets it to the `mList` passed into the constructor. The same list is also given to `BaseQuickAdapter` through `super`. `showImageSize` looks up rows by position through this private `mData`. The field probably hides a field of the same name that the base adapter holds and updates. If the base adapter ever switches to a different list instead of changing the original in place, which probably happens with its set-new-data style calls, the adapter keeps reading the list from the constructor. Positions then map to stale items or run past the end of the list.

I want to delete the private field and let `mData` resolve to the inherited one, so there is only one source of truth. The other option is overriding every data-replacing method to re-sync the copy, but that is fragile. I still need to check that the base field is accessible from the subclass and typed as a list of `CommunityListItemBean`, so the existing uses compile without change. A test should replace the adapter's data with a new list, bind a position, and confirm the image size comes from the new item.